In numbers mode the 50/50 hint is supposed to cost more each time it is used on the same question, and go back to the base price when a new question starts. Today every purchase costs the base price, so a player can strip wrong digits cheaply again and again. The escalation should hold within a question and reset per question. The purchase dialog should quote the price actually charged. The numbers-mode test should catch a regression: a second buy at the higher price, and a fresh base price on the next question.

In `NumbersModeActivity`, `updateFiftyFiftyState` sets `multiplier = 1` before it computes `GameMode.NUMBERS.getHintCost() * multiplier` and decides whether the button is activated. That method runs whenever the hint state is refreshed, including after a purchase. So whatever increase the buy path applies to `multiplier` is wiped out at the next refresh, and each 50/50 is charged at the base price. The `multiplier < 4` check in the activation condition is also always true, because `multiplier` is back to 1 every time it is checked.

The reset belongs at the start of a question, not in the state refresh. The round-setup code that shows `questionText`, `historyList` and `choiceList` then calls `updateFiftyFiftyState`, and it already runs once per question after `setAnswer`. I put `multiplier = 1` there, just before that call, and take it out of `updateFiftyFiftyState`. Resetting inside the purchase path instead would still leave the refresh resetting it. Keeping the reset in the refresh behind some condition would be harder to follow than one reset per question.

The test needs to show the price, not only the result. The `fiftyFifty` helper takes the expected price. It reads the dialog's decor view from the `SaveDialog` fragment and asserts that it shows `dialog_fifty_fifty_message` formatted with that price before it presses apply. Buying 10 and then 30 needs more than the current 20 bonus points, so the setup gives 50. The total then goes 40, then 10.

The existing checks stay. The pick list goes from 13 cells to 8 and then to 6, the right digits remain, and the `fifty_fifty_limit` snackbar appears. After the row is finished and the level reads "2/6", the next question's dialog has to quote 10 again, which shows the per-question reset. The test then still expects the `not_enough_points` message naming 10, so both the escalation and the reset are pinned by the prices in the dialog rather than by the point totals alone.